Deleting an application from the apply list sometimes removes the wrong row, or the right one is left behind. It happens when the list changes between binding a row and confirming the delete, or while the delete request is still in flight. The row the user tapped should be the one deleted and dropped from the list, whatever else has changed in the meantime.

Right now the delete button's tag holds `helper.getAdapterPosition()` captured at bind time. `confirmDelete` casts that tag back to an int and passes it to `deleteItem`, and `handleDeleteSuccess` later calls `remove(position)` with the same captured index. Both steps trust a position that can go stale. If rows are inserted, removed or refreshed after binding, the tag points at a different item. And because `remove` runs only after the server responds, the list can also change while the request is pending. Either way the wrong row can be deleted on the server or dropped locally.

I'll tag the view with the `ApplyList` item itself. At confirm time I'll resolve its current index with `getData().indexOf`. In the success callback I'll look the item up again and only call `remove` when the index is non-negative. I prefer this to refreshing the tag on every data change, because the item reference stays correct however the list shifts. It depends on `indexOf` finding the item, which means `ApplyList` equality probably needs a check. If `equals` is overridden, two equal rows could match the first one. If the item is already gone at confirm time, `indexOf` returns -1 and `deleteItem` gets that value. It should then stop, because `getItem` returns null and there is an early return, but that path deserves a look. A test should insert a row above the tapped one before confirming and check that the tapped item is removed. It should also change the list during the request and check that no unrelated row disappears.